In the shop-details goods adapter, the threshold that decides whether a "load more" footer appears is held in a local called `mZerno` in three places: the item-type check, the footer binding and the item count. The name reads like a misspelt "zero", yet it holds 10, the minimum total before any footer shows. Anyone reading the footer logic is misled about what the rule is. The variable should get a name that says what it means, with no change in when the footer appears or how the load-more click behaves.

The adapter works out the same footer condition three times. In `getItemViewType`, in the footer branch of `onBindViewHolder` and in `getItemCount`, it builds `mPageno`, `mPagesize` and `mSum` from `mBDCLBeans.getPage()`. It multiplies page number by page size into `mPagenoTwo` and compares `mSum` against that product and against a `BigDecimal` of "10". The footer shows only when the sum is strictly greater than pageno × pagesize and at least 10. The nearby comments already say this and give examples: sum 25 on page 1 with pagesize 10 gets a footer, and sum 10 on page 1 does not.

The trouble is only the name. `mZerno` suggests "zero" or "zero number", so a reader can take the second comparison as a non-negative check when it is really a minimum-sum floor of 10. The `m` prefix is also misleading, because it usually marks a field and this value is a local. I want a name that states its role, so I'll use `minSumForFooter` in all three places. In `onBindViewHolder` the variable is declared at the top and assigned later inside the footer branch. I keep that structure and rename both the declaration and the assignment.

I could also pull the repeated computation into one helper, or make the 10 a static constant. The triple duplication invites that. But this task is about readable naming with no change in behaviour. A helper or constant would change the shape of three methods and would be a separate cleanup. I keep the rename narrow so a reviewer can check it quickly, and I leave `mPagenoTwo` and the other locals as they are.

The comparisons themselves don't change: strict `> 0` against the product and `>= 0` against 10. So the edge cases behave as before. Sum exactly 10 on page 1 still gets no footer, because 10 is not greater than 10. A null `mList` still gives a count of 0 even when the condition holds. These are locals, so nothing outside the three methods should reference `mZerno`. Still, I should search the rest of the project for other adapters that copy the same pattern under that name and decide whether to rename those too.

A test, if one is written, should check that behaviour is unchanged. For sum 25, pageno 1 and pagesize 10, `getItemCount` returns the list size plus one and the last position is `TYPE_FOOTER_VIEW`. For sum 10 on page 1, no footer slot is added. For a sum below 10 that is still above the product, no footer appears either.